The generated flux proxy code, such as waitForChannelResult, still calls openFluxChannel and bindFluxLifetime as free functions that take the flux id as their first argument. This no longer lines up with the client API the proxies are meant to use. Regenerate or fix the proxies so they compile and read in the new form.

Today waitForChannelResult creates a FluxId, passes it into openFluxChannel together with apiService and the lifetime, and parses each packet with a fresh call context. After callNotNull returns, it calls bindFluxLifetime with the same three values. The client API now probably treats the flux id as the receiver of these operations, so the free-function form no longer fits. I rewrite both calls as fluxId.openFluxChannel(apiService, lifetime) and fluxId.bindFluxLifetime(apiService, lifetime). I keep the order as it is: the channel opens before the call, and the lifetime is bound only after the call succeeds. If the call throws, binding still never happens, so that behaviour stays the same.

Other proxies move in the same way. Those are the typing subscription, the calendar and channel status services, and searchHistoryLimitUpdates. Imports elsewhere need a look too, for example createCallContext replacing callContext. A test should check that updates reach the returned channel and that ending the lifetime ends the flux.